While the HUD firmware update downloads, the progress display stays at 0 and then jumps to done, and the progress seems to feed the app-update handling instead of the HUD one. Separately, the HUD update check at startup works from update info that may never have been fetched. Both paths should reflect the real server state and actual download progress.

In the download loop, progress is computed as (total / max) * 100. With integer division, total / max is 0 until the whole file has arrived, so the value stays 0 and then becomes 100. Multiplying before dividing, total * 100 / max, gives a real percentage. I should check whether max can be 0 (an unknown content length), since that would now throw where it previously also divided. The loop also posts PROGRESS_UPDATA, which is probably the app-update progress code. This loop downloads the HUD file, so it should post PROGRESS_HUD_UPDATA, and the handler must have a matching case for it; that still needs a look.

In the connected branch, the code reads MwmApplication.hudUpdataInfo.getHardwareversion() without first fetching anything there. I will open HttpURL.PERCENTSDKUPDATEURL and pass the stream to UpdataInfoParser.getUpdataInfo before that check. I still need to confirm that this parser fills hudUpdataInfo, and that the call runs off the main thread, since it is network I/O inside what looks like a worker. Tests should pin down progress values in the middle of a download and the HUD action being sent when the server reports a hardware version.